When a request object is sent a second time, for example a retry after a session refresh, the multipart body it posts is wrong. It can carry the old time, signature and session-key-encrypted data, or repeat every form field. Each send should produce one fresh, correctly signed body that the server accepts.

Right now BaseRequest keeps a single MultipartEntityBuilder as an instance field. It is created and configured in the constructor with browser-compatible mode and a UTF-8 charset. buildMultipartBody then adds its parts to that shared builder. So every rebuild appends another set of version, time, data, sign and similar parts on top of the previous set. On top of that, body is cached on the object and send never clears it. A resend therefore probably reuses bytes built with an earlier time, sign and session key.

I'll create and configure the builder locally inside buildMultipartBody, so each build starts empty. In send I'll reset body to null so it gets rebuilt with the current values. Simply clearing the shared builder isn't really an option, because there's no obvious reset on it, and a local builder is simpler anyway. I still need to check that getPostBody rebuilds when body is null and that the cached entity stays consistent with the new body. A test should build the body twice, or send twice, and confirm three things: each part name appears only once, the sign matches the parts it came with, and the data decrypts with the current session key.